API-level checks in this activity, and in similar ones, compare `Build.VERSION.SDK_INT` against bare numbers such as 21. The number alone does not say which Android release it means, so readers and lint cannot tell the intent. The checks should name the version instead, with behaviour unchanged.

In `ConfirmationActivity`, both `setShowAnimation` and `setHideAnimation` guard `TransitionManager.beginDelayedTransition` with `Build.VERSION.SDK_INT >= 21`. The logic is correct: Slide transitions need API 21, and older devices take the fallback path. The problem is only that 21 is a magic number. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so swapping it in keeps the `>=` bound and the branch behaviour identical while stating the intent. I prefer this to adding our own constant or a helper, because the framework already provides the name and the existing comment already talks about API 21.

The same pattern appears in `LaunchActivity`, where 21 becomes LOLLIPOP. It also appears in `MakeWishActivity`, which has the two animation guards and one `>= 29` check for album previews that maps to `VERSION_CODES.Q`. Other files probably have literal SDK checks too and still need a look. Since nothing changes at runtime, no new test is really needed. At most, a build or lint pass should confirm that it compiles and that no bare-literal version checks remain.